The loading, error and content states on our StatefulLayout screens call the library through opaque single-letter members such as b(), a(), c() and fields e, c, b, f, j. Nobody can tell what a call does, and the code breaks easily when touched. Call sites should use the library's readable, named API, and the behaviour must stay exactly the same.

In this transformer, doOnSubscribe builds an options object b(), sets e to the loading string from R.string.stfLoadingMessage and c to true, then passes it to statefulLayout.b(options). On termination, after at least one item has arrived, it calls statefulLayout.a(). Going by the sibling handlers, those calls mean show a custom state with a message and loading flag, and show content. I'm mapping them onto the named CustomStateOptions builder calls message() and loading(), and onto showCustom() and showContent(). The useState and isSuccess guards stay as they are.

The same cryptic pattern appears in ShowLoadingState, WithErrorHandler, ShowErrorState, WithStateTransform, the pickup and deliveries screens, and the TotalLoad handlers, so all of them switch together. In the error paths, b, f and j become image, buttonText and buttonClickListener, and c() becomes showLoading(). The p() call on refreshLayout is probably also a cryptic name and still needs a look, while the background helper's d() and b() become setSolidColor() and intoBackground(). A test should check that subscribing shows the loading state with the string, and that content shows only after an item arrives.